Two Robolectric test classes that start the app each undo that start in their own tear-down, and the copies have drifted. The process lifecycle test settles the DataStores but does not clear them, so the switches it leaves behind can start the next test off. Both classes should end the start identically, with the stores cleared.

Today AppStartTest's tearDown uproots every Timber tree, resets the default uncaught exception handler, calls stopKoin, cancels app.appScope and then calls settleDataStores(app) with a lambda that clears each store. ProcessLifecycleTest's tearDown repeats the first four steps but calls settleDataStores(app) with no clearing lambda, so whatever values it writes outlive it. The cause is plain duplication: two hand-kept copies of the same clean-up, and one fell behind. I'll move the sequence into a single top-level function next to AppStartTest, keeping its explanatory comment as the doc, and make both tearDowns delegate to it as expression bodies. A JUnit rule or shared base class would also work, but one plain function is the smallest change and matches how settleDataStores is already shared; both classes probably share a package, which I should confirm.

The order has to stay fixed: the app scope's DataStore edits run on the main looper, so the scope is cancelled before the stores are settled and cleared. In ProcessLifecycleTest the imports for cancel, stopKoin and Timber then become unused and should go. To pin this down, a test that runs after ProcessLifecycleTest in the same JVM should see every DataStore switch at its default.